The operators in app.rx, including SingleFilter, are built on their own set of types for events, callbacks and Single, not on RxJava 2's public API. Because of that they cannot be mixed with ordinary RxJava code. They should take and emit RxJava's Single, SingleObserver, Disposable and Consumer, and their behaviour should stay exactly the same.

Right now SingleFilter extends a Single from the reactive package. Its predicate is typed as functions.Observer, and its onSubscribe receives an events.Event that it hands straight to downstream. When predicate.accept throws, it calls Exceptions.b, which is an unclear name that appears to rethrow fatal errors. It then sends onError and returns, so a single value never produces both onError and onSuccess. I want to keep that flow exactly as it is and only swap the types.

The target is RxJava's Consumer for the predicate, Disposable for the subscription, and Exceptions.throwIfFatal. I could write adapters between Event and Disposable instead, but that would add a translation layer to every operator, so I'd rather move straight over. This can't be done one file at a time, because Single and SingleObserver have to agree across the whole package. MapObserver, SingleSubscribeOn, SubscribeOnObserver, ObserveOnObserver and SingleToObservableObserver all move with it, and their schedule calls become scheduleDirect. Tests should check three things: a throwing predicate produces only onError, a fatal error propagates, and disposing the passed-through Disposable reaches the source.